When a voucher's detail response lists no outlets and no detail images, the details page never appears. The user is left on a spinning progress bar with the content and purchase button hidden, or the page fails outright before it finishes setting up. The same can happen when the first outlet's GPS value is not a usable "lat,lng" pair. Offers without outlets or pictures are valid, so the page should still show the title, prices and other texts and let the user buy. Only the map should lose its marker.

The detail response handler fills in the texts, then splits gps[0] on a comma and parses both halves with Double.parseDouble before calling createMapView. Only JSONException is caught around this block. With an empty Companies array, the gps[0] lookup or the latLong index lookups probably throw ArrayIndexOutOfBoundsException. A malformed first value throws NumberFormatException instead. Either exception escapes the handler, and the detail-image section after it never runs.

The second problem is how the page gets revealed. onCreate hides btnPurchase and scrollView behind progressBar. The only code that makes them visible is in the image task's completion. It checks whether the finished view's id equals imageLength - 1 and has a drawable. When AboutDealJPEG is empty, no task ever runs, so nothing shows the page. Even if the map parsing succeeded, an offer with no images would spin forever.

For the map, I'll put a narrow try around the split, the two parses and createMapView, catching just ArrayIndexOutOfBoundsException and NumberFormatException. Widening the existing JSONException catch is the wrong fix: it would abandon the rest of the handler, and the page setup after the map must still happen. With no usable GPS, the map simply gets no marker. For the reveal, the simplest point is right after imageAdapter is built. If imageLength is 0, I set the same three visibilities the image task uses. I'd rather not show the page eagerly in every case, because that would defeat the intended wait for the last image when images do exist. I'll also fix the comments. The one in onCreate should mention the no-image case. The one in the image task should note that setImageBitmap wraps even a null bitmap in a drawable, so a failed last image still reveals the page. It should also say that the empty-list case is now handled in the response handler. The existing caveat stays: images can finish out of order, so earlier ones may still be loading when the page appears.

The test should serve a detail response with offer 1's texts, Companies and AboutDealJPEG both empty, and an empty UserReviews. It should then assert that the scroll view becomes visible, the title reads "Set Lunch for Two", and the purchase button is shown. To support this, the test helper needs a way to open the page without waiting, plus a variant that swaps in the canned answer and restores the original afterwards.